The logic that saves the audio mode, speakerphone setting and call volume before a voice goes to the earpiece, and restores them afterward, exists twice. BaseActivity has one copy and DetailsCommentAdapter has another. They should share one implementation so the behaviour cannot drift apart.

Right now BaseActivity keeps savedMode, savedSpeakerOn, savedCallVolume and an audioChanged flag, and exposes keepAudioState and restoreAudioState. GroupChatActivity calls keepAudioState before switching to MODE_IN_COMMUNICATION with the speaker off, and calls restoreAudioState during teardown. ChatActivity, AdvDetailsActivity and UpdateDetailsActivity use the same two calls. DetailsCommentAdapter is not an activity, so it cannot inherit these methods. It carries its own fields and restoreAudio. I could make the adapter call back into its hosting activity, but that would tie it to BaseActivity. A small standalone AudioState class in utils, with keep and restore, works for both an activity and an adapter.

BaseActivity will hold a protected final audioState, and each activity will call audioState.keep and audioState.restore. In this file that affects only the earpiece branch and the teardown. The guard has to stay exactly as it is: keep records state only on its first call or the first call after a restore, and restore does nothing if nothing was kept. A test should check that calling keep twice keeps the first state, and that calling restore twice sets the values back only once.